When a user who isn't logged in hits the session check, the app opens the driver Dashboard instead of the login page. After logging out, screens from the logged-in session can still sit behind the login page. The driver id saved at login also doesn't seem to come back when it's read later. Unauthenticated users should always land on the login page with nothing left behind it, and the saved id should be readable.

In UserSessionManager, checkLogin() builds an Intent for Dashboard when isUserLoggedIn() is false. That sends an unauthenticated user into the driver module rather than to Login_page. The logout path already targets Login_page, but both paths call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flag set, so only NEW_TASK survives and existing activities stay in the back stack. setid() writes with the key userid rather than KEY_Id. The getter probably reads KEY_Id, so the value is stored under a name nobody reads. I still need to confirm which key the id getter and any other readers use.

The fix is to point checkLogin() at Login_page and switch both places to addFlags, adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. NEW_TASK is still needed because _context may not be an activity. CLEAR_TASK requires NEW_TASK, and together they wipe the task so the back button can't return to logged-in screens. I'll keep CLEAR_TOP too, since it is harmless. Once checkLogin() no longer refers to Dashboard, its import can go. Callers of checkLogin() still rely on the false return to stop their own work, and I should check that they do.

Tests should cover three things. When logged out, checkLogin() must return false and start Login_page with NEW_TASK and CLEAR_TASK set. The logout intent must carry the same flags. A value passed to setid() must be readable through the matching getter.